The shared sync helpers have been reorganised. The copy-direction enum and the sync-target interface now live in the t3.utils.docloc package. The left/right document-id pair type that the copy operation takes is now t3.utils.docloc.SyncPair. The comparison-row model class has moved from t3.compare.sync.model to t3.compare.model.

The sync view container still points at the old locations and the old pair type, so it no longer builds. It needs to build again against the new layout. Copying, both bulk and single-row in either direction, must behave exactly as it does today.

Today the container imports its row model, SyncPair, from t3.compare.sync.model. It imports CopyDirection, SyncTarget and DocumentIdPair from t3.utils.sync. collectSyncPairs walks this.rows. For each row whose status is DIFFERING and visible, it adds a DocumentIdPair of the left and right values. Depending on the location, it sorts one-sided rows into sourceButNoTarget or noSourceButTarget. The bulk copy path unpacks the returned PageStats through unchecked casts of first, second and third. When the dialog's isCopyNoMatch is set, it adds a one-sided pair for each id in noSourceButTarget: the id goes on the left with null on the right for SOURCE, and the other way round otherwise. The single-row path builds one pair from the selected row, wraps it in a list and hands it to syncOperator.copyDocuments.

Those packages have moved and the id-pair type is now called SyncPair, so every one of these references breaks. The fix is mostly mechanical. I point the row import at t3.compare.model.SyncPair, and CopyDirection and SyncTarget at t3.utils.docloc. Then I replace DocumentIdPair in the list declarations, the cast and the constructor calls.

The awkward part is the name clash. Two different classes called SyncPair now meet in one file: the comparison row I iterate over, and the id pair I build. Only one can be imported. I could import the docloc pair and fully qualify the row model instead, or the reverse. The row type is what the loop variables and the rows field use, and probably more of the file beyond the copy methods. The id pair only appears in the handful of places that build copy lists. So I keep the row model imported and write t3.utils.docloc.SyncPair in full where I construct or declare id pairs. It is verbose, but it keeps the churn inside the copy code. It also makes it obvious at each use which of the two types is meant, which helps because both have a left/right shape.

The behaviour to protect is the argument order and null handling. I am relying on the new pair's two-argument constructor taking left then right with the same meaning DocumentIdPair had, and on it accepting null on either side for the no-match case. I need to confirm that in the docloc class before trusting a mechanical rename. A swapped order would silently copy in the wrong direction. The unchecked cast of copyRowsPair.first must use the same element type that collectSyncPairs puts in, or the list would hit a ClassCastException later at runtime. I also leave the empty-result early return and the visibleStatuses checks untouched.

Beyond this file, several things need a look. syncOperator.copyDocuments has to accept a list of the new pair type. The SyncTarget interface this class implements must still declare the same callback signatures after its move, or the override set drifts. Any other caller that still constructs DocumentIdPair, or imports the old sync model package, needs the same treatment. Other modules are being converted from raw List to generic types in the same sweep. I should check that nothing here now depends on a raw type that has since become generic.

A test should pin the shape of what reaches copyDocuments. A differing visible row should yield a pair with left and right in order. A hidden differing row should yield nothing. With copy-no-match enabled, a target-only id should become a pair with null on the correct side for each CopyDirection. The single-row copy should produce exactly one pair carrying the selected row's values.